The map layer manager's helper classes reach into it through field and method names that no longer match what the manager exposes: the filter, source map, host, load thread, pending task and activity check now go by different names. The background layer-load thread should use the manager's current members again, so the code compiles and layer reloading behaves as before.

LayerLoadThread checks whether the manager is active through isActive(). It reads the zoom level and item acceptance from manager.layerFilter, using getZoomLevel() and accepts(item). It walks manager.haitiLayers to clear sources that are no longer selected. The manager now holds the filter as selectionManager, the sources as haitiSources, and active as a field. So this thread has to follow the same renames as MapEventListener, LayerApplyRunnable, LoadRestartRunnable and OverlayProvider. I'm only renaming accesses here. I'm not adding a wrapper or keeping the old names as aliases on the manager, because the other helpers are being switched to the new names at the same time.

The logic stays the same. The thread returns early when the manager is not active. A null max zoom still means no upper limit, and a max zoom below the current zoom still skips the item. Items that are not enabled are skipped. Deselected sources stay in the map with an empty id set. One thing to confirm is that isItemEnabled gives the same result accepts did. A test should show that items are still filtered by zoom and selection, and that deselected sources get emptied but not removed.